The change-password screen's nav bar still goes through a view-holder shortcut on the base activity, while the page's nav bar now lives in its page control. Cancel and Save should be labelled and shown on that bar, and the screen should stop depending on the old accessor.

Today setupNavBar hides the back button through pageControl.getNavBar(). It then sets the cancel text on nbLeftText and the save text on nbRightTexts[0] through getNbViewHolder(), a shortcut on the base activity. The page's control now owns an NbBar, and that bar exposes its views through getViewHolder(). Keeping both routes means two ways to the same views. The older helper is probably being retired or may no longer point at the bar that ActivityControl puts into root_layout, so this page should reach the views the same way it already reaches hideBackButton.

I'll route the four calls through pageControl.getNavBar().getViewHolder(). The behaviour stays the same: the left text shows the cancel string and the first right text shows the save string, both visible. NbBar already sends clicks on these views to onNbLeft, and to onNbRight with index 0, so the click handlers need no change. Other callers of getNbViewHolder still need a look. A test should check that after setup the back button is gone and both labels show.